When a task has more than one image-upload step, the step rows do not keep their own pictures. After another image step has been shown, a step's thumbnail strip shows that other step's images, for example one picture where it should show two, and it stays wrong after scrolling back. Deleting a thumbnail can also remove a picture from whichever image step was shown last rather than the one tapped. Each image step should always show, and delete from, its own images. Otherwise users see and submit the wrong evidence.

Today `showSlideImage` sets the single `slideImageStepInfo` field to the step being bound. It then clears the single shared `slideImagePath` list in place and refills it from that step's comma-separated `result`. Every thumbnail strip's `TaskInfoSlideImageAdapter` is given that same list object, so binding a later type 9 step changes the data behind every earlier strip. The adapter also passes itself as the click handler. `onRemove` therefore works on whatever `slideImagePath` and `slideImageStepInfo` hold at the time, which is the step bound most recently, not the one whose strip was tapped.

I want each bind to own its data. I give `slideImagePath` a new list on every call and keep that list in a local for the strip. Instead of passing `this`, I pass a small listener for each strip. Before delegating to the existing `onRemove`, it puts that strip's list and step back into the fields. `showMaxImage` simply forwards. This keeps the existing removal logic as it is and only fixes which step it acts on, rather than rewriting `onRemove` to take the step as an argument. I update the `onRemove` comment to match. `checkTaskStatus()` is still passed, so close buttons stay hidden on locked orders. `slideImageAdapter` is still overwritten by the last bind. If `onRemove` refreshes through that field, it may refresh the wrong strip, so that still needs a look.

A test should seed two type 9 steps, one with two images and one with one image. It should check that the first strip shows 2 items and the second shows 1. It should then scroll back and check that the first strip still shows 2.